When a support dialog's draft changes, the dialog list does not update that row. A newly typed draft stays hidden behind the last message, or a cleared draft stays on screen, until the row is fully rebound. The row should show the draft, styled as a draft, whenever one exists, and the last message otherwise. This should match what a full bind shows.

In the partial-payload path for `DialogUiModel.SupportDialogItem`, the adapter combines payloads and compares the old and new dialog. It rewrites `holder.textMessage` only when `lastMessage` differs, and then it always sets the plain last-message text. The comment there says it plainly: only online state, counters and message text are redrawn, and the draft keeps what the last full bind set. So a change that touches only `draft` leaves the row stale. So does a new message arriving while a draft exists, because that sets the message text over the draft. The text colour is never reset either, so a row that showed a draft can keep the draft colour on plain text.

I want to widen the condition to also fire on `new.draft != old.draft`. Inside that branch I mirror the full bind. A non-empty draft sets `holder.draftMessageColor` and the `dialogs_draft_text_content` string. Otherwise the row gets `lastMessage` with `holder.defaultLastMessageColor`. This is probably cheaper than forcing a full rebind. Null and empty drafts both count as "no draft" through `isNullOrEmpty`. The diff callback probably also needs a look, so that a draft-only change produces a payload at all. Tests should cover setting a draft, clearing it, and a new message arriving while a draft exists. Each case should check both the text and the colour.